When the coin-task normal guide is switched on but no guide list is configured in the AB payload, showing a coin dialog goes wrong. It should fall back to the plain coin dialog, e.g. a title reading "恭喜获得300金币", so a missing config never breaks coin rewards.

In CoinDialogManager's normal-guide branch, I fetch the guide config with AbTestManager.getInstance().getNormalGuideAb() and immediately call guideAb.isWithdraw(). If the AB payload has "normal_guide": true but no "normal_guide_ab" object, that getter probably returns null, and the call throws before any dialog appears. The least intrusive fix is to require guideAb != null before the withdraw check, so that branch is skipped. I'd rather not make the AB manager invent a default guide object, because other callers may treat null as "not configured". I still need to check what the code after the withdraw branch does with guideAb, so that null reaches the plain dialog path without dereferencing it again.

I'm extending guideButtonsLeadToTheNextUnfinishedTask to pin this down. First it sets coin_task_enable and normal_guide with no guide list, shows a 300-coin dialog for task 5011, and asserts the title is "恭喜获得300金币". Then it dismisses that dialog, so the existing configured-guide scenario runs unchanged.